In the music browsing screen, the field that holds the back stack of parent categories is named `catagory`. The name is misspelled and suggests a single category, yet it holds the levels the user has drilled down through, which is what back navigation pops. Renaming it so the name says what it holds makes the drill-down and back logic easier to read. Behaviour should not change.

MusicActivity keeps a Stack<BCategory> that is created in setup before the first load. When the user taps an item that is a BCategory, the click handler pushes `current` onto it, hides the list and shows the spinner. In onBackPressed, an empty stack closes the screen. Otherwise it pops into `current` and resets the title to the device name when the popped value is null. The Javadoc already calls this a back stack of parent categories, where null stands for the root. The field name `catagory` is misspelled and reads like one category, so it contradicts both the doc and the push and pop logic.

I'm renaming it to `parents`. That matches the doc, and it is short next to `current`, which is kept. A fuller name like `parentStack` would also work, but `parents` reads naturally in the push and pop calls. The field is private, so the declaration, the push in the click handler, the creation in setup and the isEmpty and pop in onBackPressed are probably the only uses. I'll still let the compiler confirm that. Nothing about null-as-root or order of creation changes. A test, if one exists, should still show that back from a nested category returns to the parent and that back at the root closes the activity.